In the EJB reference link browse dialog, the duplicate-link check always looks at the referring bean's remote EJB references. This happens even when the user is creating a local reference. A local ref can be wrongly rejected because a remote ref uses the same link, and a real duplicate among local refs goes unnoticed. The check should only compare against references of the same kind.

Right now, after the link is set to beanName, the dialog gets the referring EnterpriseBean and walks myBean.getEjbRefs(). If any entry's link equals calculatedLink, it sets WAR_EJB_REF_LINK_DIALOG_LINK_EXIST and marks the page incomplete. Because only the remote list is ever checked, the validation ignores mySelectionType. When the user is browsing for a "Local" reference, the wrong collection is checked. I will pick the list from the selection type: getEjbLocalRefs() for "Local", getEjbRefs() otherwise. Anything that is not "Local" keeps the current behavior. The literal needs a NON-NLS marker.

Local refs may not be EjbRefImpl instances, so I will cast to the EjbRef interface instead. That interface still provides getLink(). I should confirm the local ref type really implements EjbRef, and that mySelectionType is never null at this point, since I call equals on it. Tests should cover three cases. A local ref whose link matches only a remote ref is accepted. A local ref that duplicates an existing local link is rejected. The remote behavior is unchanged.